The version adapter methods named getEntityName and getEntityDisplayName do not return entity names. They return the registry keys of a living entity's hurt sound and death sound. Callers are misled by these names. Each method should carry a name that says which sound it returns.

Every NMS adapter overrides two abstract methods from VersionAdapterBase. Each one casts the Bukkit entity to EntityLiving through CraftEntity.getHandle() and, inside a try block, resolves a sound. One adapter's comments state it plainly: the first method returns the registry key of the hurt sound, the second the death sound, and both return null when there is no sound or the reflective call fails. The names getEntityName and getEntityDisplayName suggest something else entirely, which invites misuse. I am renaming them to getHurtSoundName and getDeathSoundName. I am not adding new methods beside the old ones, because deprecated aliases would keep the misleading names alive across a dozen adapters.

The bodies, @Nullable contracts and null-on-failure behaviour stay as they are. Only the signatures change, in the abstract base and in every adapter subclass. I still need to find and update every caller and check that none used these methods to get an actual display name. Compilation catches any missed override. A test only needs to confirm that each adapter still returns the same sound keys under the new names.